In the quiz results screen, a couple of names make the code harder to follow than it should be. The flag that decides whether the share and WhatsApp buttons take a fresh screenshot or reuse the one already saved at mainPath is called isSame, which says nothing about what it tracks. The quiz record fetched by id when saving progress is called allQuiz, although it is a single stored quiz. Rename both so they say what they hold. This is a readability cleanup, and behaviour must not change.

Right now `isSame` works as a "screenshot already written" flag. In the `shareBtn` and `whatsBtn` click handlers, when it is false the handler sets it to true and calls `share("all")` or `share("whats")`, which capture and save an image. When it is true the handler calls `Helper.shareImage` or `Helper.shareWhatsImage` on `mainPath` instead. The flag goes back to false when permission is missing and `requestStoragePermission()` runs, when the screenshot write throws `FileNotFoundException` or `IOException`, when permission is granted again, and when any permission is permanently denied. So its true meaning is "the current result image has been saved and can be reused." The name `isSame` hides that, so I'll call it `isSaved`.

In the coroutine that saves the score, `quizDao.getQuiz(id)` returns one quiz, and the code checks its `finished` field before writing `Quiz(id, quiz!!.questions, per, true, true)`. Calling that value `allQuiz` suggests a list of quizzes, which it isn't. `storedQuiz` matches what it is: the stored row for this quiz, as opposed to the in-memory `quiz`. I thought about a larger cleanup, such as moving the share/save logic into one helper, but that would change control flow in a task meant only to improve readability. A plain rename keeps the change easy to review.

Every place that reads or writes the field has to be renamed together: the declaration, both click handlers, the permission-missing branch, both catch blocks, and the two spots in the Dexter permission listener. `isSame` is private, so nothing outside this class should refer to it. Still, I'll search the project for the old names to be sure nothing else uses them. `storedQuiz` is a local, so only its declaration and the `finished` check change. The logic stays exactly as it is: the same conditions, the same order of setting the flag before calling `share`, and the same reset points.

Because only names change, testing means confirming that nothing else moved. Tapping share twice should save once and then reuse `mainPath` on the second tap. A failed write or a denied permission should make the next tap try to capture again. Finishing a quiz should still update the stored quiz only when its `finished` flag is false. A successful compile plus a quick manual run of these paths should be enough.